Screens in the order and shop area import their base helpers from several different library packages. This activity uses an older set under lib.mvp, lib.res, lib.toast and lib.util. Other screens use framework.core.base, app.core.kit, com.common.base, lib.base.common or lib.common.base. The result is an inconsistent codebase, and classes that do the same thing go by different names. Every screen, including this logistics detail screen, should draw its presenter base, resource lookups, toasts and display helpers from one shared core library. Screen behaviour and appearance must not change.

This activity builds its tab indicator and tab titles with helpers from the old lib packages. It calls DensityUtil.dp2px for the line height, line width, Y offset and round radius. It calls ResUtil.getColor for the indicator colour and for the normal and selected title colours. It also imports BasePresenter and ToastUtil from lib.mvp and lib.toast. Sibling screens are being pointed at lib.base.core. For example, the order list screen moves from framework.core.base and the collection screen moves from app.core.kit. If this file stays on the old packages, it keeps depending on a library the project is moving away from.

The fix is to switch the imports to lib.base.core.mvp.BasePresenter, lib.base.core.res.ResourceUtil, lib.base.core.toast.ToastUtil and lib.base.core.util.DisplayUtil. Because the class names differ, each call site changes too: DensityUtil becomes DisplayUtil and ResUtil becomes ResourceUtil. The method names and arguments stay the same, so dp2px and getColor are called with the same values as before. I am not adding a shim or alias class that keeps the old names alive. That would leave two vocabularies in the code, and the other screens are already being rewritten directly. I am leaving the app.adapter.FragmentAdapter and app.ui.widget.ToggleBoldTextView imports untouched.

One assumption needs checking: the new DisplayUtil.dp2px should accept floats and return the same type the indicator setters expect, and ResourceUtil.getColor should resolve colours the same way ResUtil did. The remaining usages in this activity, probably including ToastUtil and BasePresenter, also need a look to confirm the signatures match. A compile of the module is the main check. Beyond that, a quick visual check should confirm the indicator still draws a 2dp by 10dp rounded line in ff5e25 and the tab titles still switch colour on selection.